The error view takes its title color, subtitle color and icon tint from theme attributes. When a theme leaves these out, the title and subtitle should keep their inflated text colors, and the icon should get the grey fallback tint. It should not turn transparent or lose its styling. Theme color lookup for this view should also go through the same shared place the rest of the app uses.

ErrorViewHolder resolves three attributes. Each result is an Optional: the title and subtitle call orElseGet with the view's current getTextColors(), and the tint calls orElse with -7829368, then applies it with SRC_IN to a mutated drawable. The holder must be able to tell "the theme defines nothing" apart from any real value. The ThemeAttributes.getColor I'm working against returns a plain int, with 0 when the theme gives nothing. That can't feed orElse, and it can't tell an absent attribute from a real transparent color. So the grey fallback would never apply.

I'll move all three lookups to ThemeColors. Its resolveOptionalColorStateList wraps resolveColorStateList in a typed Optional<ColorStateList>, and resolveOptionalColor gives an optional single color. The fallback logic in the holder stays as it is. Keeping the title and subtitle on the same helper family as the tint keeps the behavior consistent. I still need to check that resolveOptionalColor exists with the Optional shape the holder expects. A test should use a theme that lacks the three attributes and check that the inflated text colors stay and the tint is -7829368. With a theme that defines them, the themed values should be applied.